In MainActivity, the private helper that clears the four bottom tab buttons' selected state is named initTitleBar. BaseActivity also has an initTitleBar, which setContentView calls, so the shared name is misleading. Readers can mistake it for title-bar setup or an override. Give it a name that says what it does, with no change in tab behaviour.

Right now MainActivity has a private method, initTitleBar, that only sets workSpaceButton, patientButton, clinicButton and consultButton to not selected. onClick calls it in each of the four tab cases before selecting the tapped button and running the matching navitem_N_click. Its doc comment has to explain that it is separate from BaseActivity's initTitleBar, which setContentView still calls. That note exists only because the name is confusing. Anyone reading onClick would expect title-bar work, or would wonder whether it shadows the base method.

I'm renaming it to clearTabSelection and trimming the comment to just what it does. I'm not changing BaseActivity's method, since setContentView relies on it. The four call sites in onClick need updating, and I should search the file for any other callers. Behaviour stays identical: a test clicking each tab should still leave exactly that one button selected.